When I scan a bond length in a radical such as HO2, the scan is treated as if the molecule were closed-shell. This happens when the scan produces an even number of geometries, so the odd electron count goes unnoticed. Spin handling for open-shell molecules must stay correct whatever the number of scan steps.

Right now `checkSinglet` in `MoleculeSubmissionScanPotential` counts electrons over the whole `coordsString`. For a scan, that string holds every generated geometry, each closed by `END_OF_CONFIG`. So the total is the per-geometry count times the number of geometries, minus the charge. When the geometry count is even, a 17-electron doublet adds up to an even total and gets classed as a singlet. The fix is to count electrons only in the first configuration, `split(END_OF_CONFIG)[0]`. Every geometry in a scan has the same atoms, so one block stands for all. Dividing the total by the geometry count would also work, but it needs that count and is more fragile.

For the test, I build HO2 by trimming the H2O2 fixture, since that gives an odd electron count. I then pick a bond, run a length scan, and assert the chart has 14 points. The intent is an even number of geometries, so this is the case the old check probably got wrong.